The list screens (licenses, and likewise certificates, courses, experiences, skills and volunteering) call their RecyclerView and layout manager through short names such as h, a, f, k and F. Nobody can tell what these calls do. We want these calls in readable form, so the code plainly shows that adding an item scrolls to it and that scrolling near the end of the list loads the next page.

In the license fragment, `addLicense` adds the item to the adapter and then calls `h` on the recycler view with the last index. The scroll listener is registered through `a`, and the pagination check reads three values from the layout manager through `f`, `k` and `F`. It asks for another page when their combination reaches `totalItemCount - 5`. The nearby comment explains these as the first visible position, the total count and the visible count. So I read them as `smoothScrollToPosition`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The sibling fragments use the same calls and need the same renaming, so I change them together. That keeps the screens consistent, and no single-letter call is left to puzzle a reader.

One thing to watch in this file is the local names. The value stored as `firstVisibleItem` is really the child count, and `visibleItemCount` holds the first visible position. The check only adds the two, so the threshold comes out the same, and I keep the condition as it is. A test should pin down two things. Adding a license scrolls the list to the last position. A scroll that brings the first visible position plus the child count to `totalItemCount - 5` or above calls `loadLicenses` again with the provider id. Scrolls below that point should not trigger a load.